Several shared helper methods that screens call all the time have unclear or misspelled names. One is a menu method for hiding or showing an entry. One is the notification helper on GameManager, which has a stray "C" in its name. One is the method that records a screen's parent. This news screen also has a camera-menu method with a typo in its name. These names make the code hard to read and search. The methods should have clear, correctly spelled names across the project, with no change in behaviour.

In this screen, refreshing the list shows context-menu entry 1 ("show all") only while the search keyword is non-empty, and it does that through the oddly named setVisibled. Invalid page numbers, blank search keywords and empty news content all report through GameManager.showCNotifyMessage with code -1. The camera menu opens via showCamerarOptionMenu, which is misspelled. I'm renaming these to setItemVisible, showNotifyMessage and showCameraOptionMenu. The other screens use the same menu and notify helpers and a setParentB1 method, so this is a project-wide rename. I'm not adding wrappers that keep the old names, because that would leave two spellings in use. Arguments, codes and call order stay exactly as they are, so the only risk is missing a call site.

I still need to update the declarations on the menu classes and on GameManager, and every caller of showCamerarOptionMenu. Those callers probably sit in camera or option-handling code elsewhere, and I need to search the project for them. GroupListScreen, GroupMemberScreen and CommentPage need the same renames, including setParentB1 becoming setParentScreen. A successful compile is the main check, because any leftover call to an old name will fail to build. A simple behaviour test can confirm three things still work after the rename: entry 1 is hidden when the keyword is empty, an invalid page number still shows the notice, and a blank keyword still leaves the previous keyword in place.